Several classes this messaging service relies on are moving to Kotlin-style access. The app's foreground state is now read through the `MyApplication.isAppInForeground` property, and the CRM-pending flag is now a plain `hasCrmMessage` property on the shared-preference manager. The service and the other call sites still use the old getter and setter calls, so they no longer match those declarations. Update every caller to the new access forms without changing behaviour. Notification dialogs, media prompts and dynamic-link forwarding must still appear only when the app is in the foreground.

Today this messaging service reads foreground state by calling `MyApplication.isAppInForeground()` and comparing its `.value` to true. It does this in several places: the main dispatch branch, the dialog check for title and message, the dynamic-link success callback, `openNormalUrl`, `showMedia` and the Linenru notification path. When no CRM activity has been created, it records a pending CRM message through `sharedPreferenceManager.setHasCrmMessage(true)`. Those forms only work while `MyApplication` offers a getter function and the preference manager offers a Java-style setter. Both are being reshaped, so these calls have to follow.

I could leave static getter functions and explicit setters on the declaring classes so that no call site needs to change. That would keep two ways to reach the same state, and the Kotlin callers would keep their Java-flavoured style. Switching the call sites to property access is a mechanical change and keeps one idiom, so I'm doing that. The reshaping isn't uniform, though. Auth status reads elsewhere go the other way, from `authStatus` to `getAuthStatus()`, probably because that one becomes a function on the Kotlin side. So I'll follow each declaration as it actually ends up rather than apply a blanket rule.

The behaviour has to stay exactly the same. Every check keeps the `== true` comparison, so a null LiveData value still counts as background, just as the existing comment says. The dynamic-link callback still re-checks foreground state when it fires, because the link resolves later. The blank-title and blank-message guards on the dialog stay as they are. The CRM flag write keeps the same value and still happens only on the path where `hasCrmActivityCreated` is false.

Other callers move in step. `CrmContentViewModel` clears the flag with `hasCrmMessage = false`. `LaunchActivity` has the same foreground checks in its dynamic-link, URL, media and dialog paths. `MonitorTargetsManager` switches to `AppManager.instance`, `MyApplication.activity` and `MainTabActivity.memberPref`, and the auth-status readers use `getAuthStatus()`. Other call sites probably exist as well, so I still need to search the project for any remaining old-style calls. For tests, I want to pin down three things: a foreground value of null or false suppresses the dialog and dynamic-link forwarding, true lets them through, and receiving a CRM message with no CRM activity created sets `hasCrmMessage` to true.